Several test classes each carry their own copy of the same helper: it makes a server call as the logged-in driver through the app's NetRequest, sends the token and waits for the answer. The copies differ slightly, and only one sends a cookie. I want a single shared helper that every test uses, so fixes and behaviour stay in one place.

Today FuelOrderJobsTest, TyreOrderJobsTest, WalletJobsTest and MaintenanceJobsTest each define a private or package-level call helper. Each one builds a NetRequest, adds the "token" header from UserMessage, registers a RequestListener that fills an AtomicReference, and sends a GET when there is no body or a JSON POST when there is one. It then waits with until() until the answer is set. The Fuel and Tyre copies take a path and prefix Legacy.SERVER. The Wallet copy takes a full url plus an optional cookie, which it sends as a "Cookie" header, because it probably needs the SMS session.

Legacy already holds SERVER and the login state, so I put the helper there as public statics. The general overload takes a url and a cookie, and the path overload delegates with SERVER + path and a null cookie. That keeps every call site working through a static import. Each test then drops its copy and the imports it no longer needs, such as NetRequest, RequestListener and AtomicReference. MaintenanceJobsTest keeps its own wrapper, which returns JsonObject and expects an OK answer, but that wrapper should now delegate to the shared helper. One edge case remains: a call that never succeeds still only ends in until's timeout, the same as before. The tests that exist already, run unchanged, are what pin this down.